Model classes such as Group extend BaseObservable, but their setters never tell data binding that anything changed. Bound views keep showing stale name, images, type or membership values after an update. These setters should refresh any layout that displays the property.

Today Group's setters for name, images, type and isMember only assign the field. Group extends BaseObservable, but nothing calls notifyPropertyChanged. Layouts bound to a Group instance therefore never learn that a value changed and keep showing old data until they are rebound. The same gap probably exists in the sibling models in this package, such as Rank, Topic, Bill and Chapter, so I'm fixing them together.

I'll import com.cn.daltelor.BR and call notifyPropertyChanged(BR.x) after each assignment. This is the standard BaseObservable route and avoids wrapping every field in an ObservableField, which would change the public getters and setters and the Serializable shape. The BR ids exist only if data binding generates them. I still need to check that the getters, or the matching getters in the other models, are annotated @Bindable or otherwise used in layouts, or else constants like BR.isMember may be missing and compilation fails. Setters I'm not touching, such as setMemberCount, stay silent for now. A test should set each property on a bound Group and check that a registered OnPropertyChangedCallback fires with the matching BR id.